The AdMob interstitial fields on AdManager have confusing, near-identical names: pendingInterstitial, pendingInterstitialAd and pendingFullscreen. Nothing in the names says which flow owns which slot. Each field should be named after the flow it serves, so maintainers stop clearing or showing the wrong ad.

AdManager holds one a_2 slot per interstitial flow, and each flow's close callback clears only its own slot. In this load callback, the loaded ad goes into host.pendingInterstitialAd. Once the loading dialog is dismissed, the ad is shown. If loading fails, the slot is nulled and StartAppAd.showAd runs instead, so the activity is never finished. That makes this the "overlay" flow. The InterstitialLoadCallback/ActivityFinishCallback pair, which starts an intent and finishes the activity, is the "finishing" flow. The no-dialog launch flow also finishes the activity. Three names built on "pending" hide these differences.

I am renaming the fields by flow rather than merging them into one shared slot. Separate slots keep one flow's close callback from nulling another flow's ad. This is a pure rename: every read and write has to move together in AdManager and in each load and close callback, and behaviour stays the same. The build is the main check. A quick look for any remaining references to the old names would also help.